Service requests are built today through several differently named request helpers, for example Operation.FondsenGetRequest and Operation.KoersenGetRequest, and one controller uses a separate KoersenGetRequest utility directly. Callers should build every service request through one consistent Operation entry point, so the option screens and order validation create requests the same way.

In this action, the stock lookup is built with Operation.FondsenGetRequest.createRequest(). The stock ID goes in as "fondsid", with "include_olws" set to true. The price lookup for the combined "underlying, stock" ID string is built with Operation.KoersenGetRequest.createRequest(). The naming is inconsistent across callers. StockOrderValidationController imports KoersenGetRequest from the util package and calls KoersenGetRequest.create(). The option actions go through Operation.*Request members. I want each operation to be a single camel-case member on Operation, such as fondsenGet and koersenGet, each with createRequest().

In this file only those two call sites change. The parameters set afterwards, such as "fondsen" and "dieptevanboek", stay as they are. The same rename has to reach OptionListAction (koersenOptionSheetGet and koersenGet), OptionsAction (fondsenLijstenGet) and the validation controller's import. Any other users of the old names still need a look. A test should confirm that each renamed operation produces the same request document, with the same parameter names, as before.